The posts screen refers to its JSON parser, its parsed-object map type, its image loader and its toolbar menu through short, unclear class and method names. These names do not match the libraries' public APIs, so the code is hard to read and breaks whenever those classes move. The other screens are being moved to the same named library calls. Separately, tapping a post opens the web screen with only the post's title and id. The web screen also needs the post's own URL from the server response so it can load the right page.

Right now this activity parses every JSON string through a class called `e_2` and its method `a`, and gets the target type from an anonymous `c.b.d.x.a_2` subclass through `.b()`. Each post is held as an `h<String, Object>`. Thumbnails load through a chain of `c.a.a.h.b(...).a(...).a(...)`. In `onCreateOptionsMenu` the menu is cast to `androidx.appcompat.view.menu.h` and `c(true)` is called on it. None of these names say what they do, and I have to guess their behaviour from how they are used. From that use they are a Gson-style fromJson with a TypeToken, Gson's LinkedTreeMap for nested objects, a Glide with/load/into chain, and MenuBuilder's setOptionalIconsVisible. The other activities, including FilmPostsActivity, SplashActivity, DizilerActivity and DiziPostsActivity, are moving to Gson and TypeToken the same way, so this file should match.

I'll swap each of these for the public API directly rather than keep the odd names behind a local helper. There are three JSON parses here: the response in the success callback, the stored "diziHeaders" preference, and the "data" intent extra. Each becomes `new Gson().fromJson(..., new TypeToken<HashMap<String, Object>>(){}.getType())`. The `posts` and `filteredPosts` fields become `ArrayList<LinkedTreeMap<String, Object>>`. So do PostAdapter's `items`, its constructor parameter, the return type of `getItem`, and the cast of `data.get("posts")`. When the target type is `HashMap<String, Object>`, Gson builds nested JSON objects as LinkedTreeMap inside an ArrayList, so the unchecked cast keeps working as it does now. The thumbnail becomes `Glide.with(getApplicationContext()).load(uri).into(_thumbnail)`. The menu code becomes a `MenuBuilder` instanceof check and a call to `setOptionalIconsVisible(true)`, and the existing `@SuppressLint("RestrictedApi")` still covers it.

Error handling stays as it is. A parse failure, a missing "status" or a bad cast still ends in the empty catch in the response handler, which leaves an empty list. If the header parse throws, `setHeaders` is skipped and the request still goes out. A status other than "ok" still leaves `posts` null, and search then does nothing. I'm not changing those paths, only the calls inside them.

The functional part is the item click. It currently puts "title" and "id" from the adapter's current `items`, which refer to the filtered list when a search is active. I'll also put the post's "url" field into the intent, read from the same item, so WebActivity gets the address it needs. WebActivity still needs a look to confirm it reads this extra under the key I pick and uses it. There is one edge case. The click listener runs outside the try block, so a post without "url" would make `toString()` throw at click time rather than fall into the empty catch. The same is already true for "title" and "id". I'll check that the server always sends "url" for posts, and guard the read if it doesn't.

The build also needs Gson and Glide available as named dependencies. Any other file that still uses the old names will have to move together, or the project won't compile. FilmPostsActivity and the others are already being done that way.

For tests, I'd feed a sample "ok" response with two posts through the success path. I'd check that the adapter's `getItem` returns maps carrying title, id, url and thumbnail. Clicking an item should build an intent for WebActivity with title, id and url taken from that item, including after the list has been filtered. A response with status other than "ok" should leave `posts` null. Malformed stored headers should still let the request go out without them.